Today, when the timetable import finishes on a page that has no timetable (such as a login page), or when a custom script returns no courses, the import screen accepts an empty result and closes. Instead it should report the problem and keep the page open, so the user can log in and retry.

Right now both callbacks in HtmlParserBridge treat any successful parse as done. onHtmlExtracted and onScheduleParsed call onDone() and then onResult(it) on the WebView's thread. ScheduleParser apparently returns a result with an empty course list and warnings when the HTML has no timetable, and that counts as success. So the screen goes back with nothing imported, and the user never learns they were on the wrong page. I am keeping the parser as it is and checking it.courses.isEmpty() at the fold. For extracted HTML, onFailure gets the first warning, or a fallback telling the user to log in and open the timetable query page. For plugin payloads it gets a message saying the custom script returned no valid course data. On real data, onResult now runs before onDone, and the comment needs to say that.

The test should click the extract button and check that the extract script is evaluated. Then it feeds a bare login snippet through the bridge, waits for a message, and asserts that backs is still 0. After that, real timetable HTML should still import.